The challenges' spatial index for collecting POIs is written against unclear, single-letter types and methods (`m`, `g`, `a_2`, `a()`, `b()`) and against a notification-distance accessor with an odd numbered name. The code is hard to read, and it probably no longer lines up with the R-tree library and extension helpers the project uses. That risks breaking detection of when a user is close enough to a challenge POI to collect it. I want the index written against the R-tree library's real public API and the standard notification-distance property, with the same behaviour as today.

Today `PoiIndex` keeps an `m<String, g>?`. `ensureIndex` creates it lazily with `m.a()` and calls `listener?.onStart()` only when a new index is made. For each snippet, it builds a `BoundingBox` from the snippet's point, padded by `notificationDistance3`. It then adds a rectangle from the southwest and northeast corners as (longitude, latitude, longitude, latitude) and reassigns `index` with the result. `findPoiIds` runs a point query at the location's longitude and latitude and maps each hit to its value. If there is no index, it returns an empty list. These names are unclear, and they are the only obstacle to reading the code and keeping it in step with the rtree2 library. So I am translating each call one for one: `RTree.create()`, `add(id, Geometries.rectangle(...))`, `search(Geometries.point(...))` and `Entry.value()`. The element type becomes `Geometry`, which covers both rectangles and points. I am not wrapping the old names or adding an adapter layer, because that would keep the confusion going.

Some behaviour has to carry over. rtree2 trees are immutable, so `add` returns a new tree and the reassignment of `index` has to stay. Without it, every POI would be dropped. The axis order must match between insert and query, with longitude as x and latitude as y. Otherwise lookups quietly return nothing. `search` returns an `Iterable`, and `mapNotNull` still works on that. The null-index path still gives an empty list.

The padding now reads `snippet.notificationDistance`. I still need to check that this extension exists in the showcase extensions with the same units and meaning as the old accessor. I also need to check that the rtree2 dependency is declared in the build. A test should pin down four cases: a location inside a padded box returns that POI's id; a location just outside it returns nothing; a location where two padded boxes overlap returns both ids; and a query before any index exists returns an empty list.